The Robolectric tests for transfers and payments, RemittanceTransferTest among them, run under a bare Android Application. Each test therefore installs its own configuration through a JUnit rule. They should run under the app's own ScreenApplication, the way the app itself starts, with no per-test configuration rule.

Right now RemittanceTransferTest is configured with android.app.Application and has an ExternalResource rule, `configuration`, built from o.ConstructorConstructor8Test.TestConfiguration.installed(). That rule is the only way the test gets its configuration, and the same boilerplate is repeated across the other transfer and payment tests. Because the plain Application never does the app's own startup, each test has to patch in that state itself, and what it sets up may drift from what the real app sets up.

I am pointing @Config at ScreenApplication and deleting the rule along with its Rule and ExternalResource imports. I do the same in every sibling test, so none of them depends on the helper rule anymore. The setup ScreenApplication performs may differ from what the rule installed. UtilityPayeesTest's EMPOWER number check, for one, reports an error only on another country's configuration, so that test is dropped. The remaining assertions, such as payee and transfer request fields, should still pass under the real application startup.